Some local variable names in the app are misleading or opaque. In the application setup, the common-headers object is called `authorise` and the common-params object is called `http`. Elsewhere, names like `us`, `ost`, `osd`, `b` and `t` appear. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the application setup, after setting timeouts on `OkHttpUtils`, the code creates a `RequestHeaders` instance named `authorise` and passes it to `addCommonHeader`. It also creates a `RequestParams` instance named `http` and passes it to `addCommonParams`. Neither name says what the object is. `authorise` suggests an auth step that the code here does not show, and `http` says nothing useful. Naming them `headers` and `params` matches their types and how they are used. Both are only used on the line right after they are declared, inside the try block, so renaming them cannot affect anything outside that scope.

This is part of a wider naming cleanup. In the upload screen, `us`, `ost`, `osd`, `b` and `t` become `uploadService`, `videoUrl`, `coverUrl`, `body` and `task`. I am only changing local names, not types, calls or string contents. A build, plus a quick check that requests still carry the common headers and params, should be enough to confirm nothing changed.